The account database helper still reads login and key data through the old ConfigStore accessors: a separately imported companion type, an account config and an app config. The rest of the app now reads everything from the single user config. Because of this, the helper no longer matches the current ConfigStore API. It also risks deriving the account identity differently from the login code. The helper should take the user id, email, region code and stored database key from the same user config the login flow uses, so the right account database opens.

Today checkDbAndInit, when the database is closed and a login is needed, gets the companion through the separately imported ConfigStoreCompanion type. It reads uid, region and regionCode from getAccountConfig(), then passes region and regionCode to getAccountUuid. getAccountDbPassword reads and writes the encrypted key through getAppConfig().getAccountDbPassword and setAccountDbPassword. Elsewhere, LoginManager already builds its terminal uuid from getLatestEmail and getLastRegionCode and is switching its uid reads to getLatestUserId. getAccountUuid's first parameter is an email, and it keys its map by email and region.

I will drop the import and refer to ConfigStore.Companion directly. I will read uid from getLatestUserId, the first argument from getLatestEmail and the region code from getLastRegionCode, all from getUserConfig(). That way the uuid this helper computes is derived the same way as in LoginManager. The local variable keeps the name region even though it now holds the email. That is slightly misleading, but it passes into getAccountUuid's email slot, which is what matters. For the key, I will use getUserConfig().getDbKey and setDbKey, keeping the existing order: encrypt, store, then return the plain key.

The empty-key path still generates a fresh key, and any missing account field still emits true without opening a database. I still need to check whether dbKey in the user config is backed by the same stored value as the old app-config password. If it is not, existing installs would get a new key and fail to open their database. A test should pin down that getAccountDbPassword stores an encrypted key on first call and returns the same plain key afterward. It should also check that checkDbAndInit computes the same account uuid as LoginManager.